The adapter code uses misleading or misspelled local and field names. In MyCursorAdapter, a Drawable is called `bitmap`; elsewhere we have `uriAPI`, `donwloaded`, `subTittle`, `conentString` and `mLibCategories` for authors. These names slow down reading and invite mistakes. I want clear, accurate names with no change in behaviour.

In MyCursorAdapter's bind path, getCachedCover returns a Drawable that is stored in a local named `bitmap`. It is set as the cover's background and then compared by identity against mDefaultCover to decide whether the title shows over the placeholder. The name suggests a Bitmap, which is wrong. Because that identity check is subtle, a misleading name makes it harder to read. I'm renaming the local to `cover`. The reference comparison stays exactly as it is. I'm not switching it to equals(), since the existing comment depends on getCachedCover handing back the same default instance.

This is part of a naming pass across the adapters. For consistency, the sibling adapters get matching renames: coverUrl, queued, firstChar, content, mAuthors, imageView, and text in MySpinnerAdapter's ViewHolder. Every change is limited to names, plus dropping a redundant TextView cast on a field that is already a TextView. None of it should alter behaviour. The check is that everything compiles and that placeholder covers still show their titles.